When a list fragment's view is rebuilt (for example after returning from the back stack) while the fragment instance is kept, the empty/loading placeholder no longer appears and the list can end up without a layout manager. The placeholder and layout setup should be restored on every fresh RecyclerView, so users see the loading or empty state instead of a blank screen.

Right now setEmptyView builds emptyWrapperView and mEmptyWrapper only once and attaches the wrapper to recyclerView on that first call. Every later call just does mEmptyWrapper.notifyDataSetChanged(). initViews likewise creates a LinearLayoutManager only when the layoutManager field is null. Both checks look at fields that outlive the view. When the view is inflated again, recyclerView is a new instance with no adapter and no layout manager. The fields are already set, though, so neither step runs. Notifying a wrapper that nothing is attached to does nothing visible.

I'll key the decisions off the RecyclerView itself. In setEmptyView, if the wrapper exists but recyclerView.getAdapter() is null, I set mEmptyWrapper on it again. Setting the adapter already triggers a full bind, so no separate notify is needed. In initViews I test recyclerView.getLayoutManager() instead of the field. That also respects a layout manager a subclass may have set beforehand.

I'm reusing the existing wrapper and empty view rather than recreating them, because the wrapper likely holds the real data adapter. I should still check that emptyWrapperView isn't attached to a stale parent.

A test should destroy the view, recreate it, call setEmptyView, and then assert that the new RecyclerView has both an adapter and a layout manager.